The Robolectric test that launches the app and waits for the main feed list to fill can hang indefinitely if the feed never loads, because its 15-second deadline never expires. The wait should end after roughly 15 seconds of real time, so a stuck feed fails the run instead of stalling it.

The polling loop sets its deadline and checks it using SystemClock.uptimeMillis(). Under Robolectric that clock is probably simulated: it only moves when the scheduler or looper is told to advance time. Thread.sleep(100) passes real time without touching it, and shadowOf(Looper.getMainLooper()).idle() probably runs due tasks without advancing the clock. So uptimeMillis likely stays put, and the time check never ends the loop. Only the adapter condition can end it, which means waiting forever when the count never goes past the header and footer views.

The fix is to measure the deadline with System.currentTimeMillis(), which follows real time the same way the sleep does. I prefer this to advancing the simulated clock by hand, because the feed is probably loaded by real background work that needs real time. The SystemClock import is then unused and goes away. The adapter check and the sleep-then-idle body stay the same. A test should confirm that with an empty feed, the loop returns after about 15 seconds of real time.